The market listings screen needs its tabs to be the chosen category's child categories, with the parent category as the first tab. The category helper offers no way to load that list off the main thread from a category, subcategory and forum and deliver it to the screen.

CategoryTools already has selectChildCategoryList, which takes a Categories object and a flag for whether to include the parent. There is also selectCategoriesByMultiType, which probably resolves a category, subcategory and forum into that object. The class already runs other lookups as Rx chains: Observable.just, work on Schedulers.io, then results on AndroidSchedulers.mainThread to a caller's Consumer. The listings screen needs both lookups chained and run off the UI thread, and nothing does that today.

I'll add a run-style wrapper that follows that existing pattern rather than have the activity build its own chain. It chains the two lookups with isIncludeParent set to true, because the tabs put the parent first. The comment notes this matches how the market ListingsViewModel loads them. selectChildCategoryList returns null if ctx, dao or categories is null. A null emitted from a map breaks an Rx chain, so that case needs a look, or at least the consumer should expect an error. It takes @SuppressLint("CheckResult") like its siblings. A test should check that the parent comes first, followed by the children, for a known category, subcategory and forum.